The herd total screen, opened with funId "structure", lets users reorder the pen table from a sort menu that opens from the refresh control. The menu offers orders such as "按胎次" (by parity) and "按牛舍名称" (by pen name). Nothing currently checks that picking an entry actually reorders the rows. A regression here would show herders pens in a misleading order with nothing to catch it. We want automated coverage showing that each menu choice produces the expected pen order. Switching from one order to another should reorder the table again.

The existing test class already builds the herd total activity under Robolectric. It waits for data with an await helper and checks that tapping a row opens HerdDetailActivity with the pen name as an extra. Nothing exercises the sort menu. Tapping tv_refresh probably shows a PopupWindow whose entries are text labels, and picking one probably re-sorts the adapter items behind the HVScrollView table. I want a test that goes through that real path rather than calling a sort method directly. The wiring between menu item, click listener and adapter is exactly what could silently break.

Robolectric does not lay out a popup's content on its own, so after clicking tv_refresh and idling the main looper I fetch the latest popup window from the shadow application. Then I measure and lay out its content view myself before searching it. I find the entry by its visible text with a small recursive search over TextViews inside ViewGroups. The click listener may sit on a container row rather than the TextView itself. So I walk up parents until I reach a clickable view, and then click it and idle the looper again. Matching on the label text keeps the test independent of the menu's layout ids. The Chinese labels are what users see anyway.

To read the result I collect getPen() from each StructureResultBean in table.getAdapter().getItems(). The test then compares that list with the expected order. With the fixture data, sorting by parity is expected to give "20", "1", "10", "2". Sorting by pen name gives "1", "10", "2", "20", which is plain string order and not numeric. That is worth pinning, because a switch to numeric comparison would change it. Running both sorts one after the other also checks that a second choice re-sorts rows that are already sorted. It also checks that the menu can be reopened.

This change only needs imports for TextView and ArrayList. It does not touch production code. The expected orders depend on the fixture data the activity loads in tests, so that data still needs a look to confirm the parity values behind those pens.